The evaluation submission screen no longer lines up with the shared code around it. It still uses old names for the base activity's subscription container, the text-display helper, the three request addresses in the application's URL holder, and two unclear single-letter methods on the tag flow layout and its adapter. As a result, the screen cannot build or talk to the right endpoints. Loading the order details, listing the evaluation items, selecting tags and submitting the score should all work as before, against the names the rest of the app now uses.

This activity does three network round trips: fetching the order detail, fetching the list of evaluation items, and posting the evaluation. Each one builds an Observable that calls HttpTool.postJsonWithAuth with an address from PublicApplication.httpUrl. Each only emits when the result is non-null. Each registers its Disposable in the base activity's container, guarded by a null check. The header fields are filled through a null-tolerant text helper. The tag grid gets a click listener and is refreshed through the adapter. Right now every one of those touch points uses a name that the shared code no longer matches.

The cause is not in this screen's logic. The shared pieces it depends on now use different names, and sibling screens such as ReceiveOrderActivity and OrderProcessActivity are being brought in line in the same way. The container is now disposables, not compositeDisposable. The URL holder exposes orderDetail, dicCatItemList and addScoreDetail, not orderDetailUrl, evaluateItemsUrl and commitEvaluateUrl. The tag listener callback and the adapter refresh are meaningful names, onTagClick and notifyDataChanged, not the unclear a and d. I map each old reference to its counterpart. Order detail goes to orderDetail, which ReceiveOrderActivity also uses. The evaluation items, a dictionary category list, go to dicCatItemList. The submission, which records score details, goes to addScoreDetail. The text helper becomes safeText. I still need to check where safeText is defined and that it keeps the same null handling as the old helper, because the order number and vehicle number depend on it.

I am deliberately renaming and nothing more. I could rework the subscriptions into a shared helper or drop the null checks around the container, but that would change behaviour quietly. When the container is null, the subscription is simply not tracked, and that should stay true. The null-result path should also stay the same: no emission, so no parsing and no onNext. The substring guard on the delivery time, the blank line when the goods name is null, and the creation of the adapter even when the data is null all stay exactly as they are.

The tag click needs care. The position still indexes itemCodes and is passed to toggleSelection as a string key, and the callback still returns false after the refresh. Renaming the override only works if onTagClick really is the interface method of TagFlowLayout.OnTagClickListener in the library version in use. If it is not, the annotated method will fail to compile, so I need to confirm that. The same goes for notifyDataChanged on the adapter. It is called in two places, after a click and after the item list is rebuilt from topBean's data, and both must switch together.

Other files move in the same step, and other screens probably still reference the old URL field names or compositeDisposable. A project-wide build will find any that remain. I also need to check that the new URL fields hold the addresses these calls expect, not merely that the names resolve.

For verification, I first want a clean compile. Then the checks should confirm three behaviours. Opening the screen shows the order number, vehicle number and line, and a missing value shows blank rather than crashing. The evaluation tags load, and tapping one toggles its selection and redraws the grid. Submitting posts to the score-detail endpoint. A test should also cover leaving the screen mid-request, to confirm the tracked subscriptions are still disposed with the container.